The code that reads server responses compares `respStatus` against a bare `1` in many scattered places. Nothing shows what the number means, and no single place owns it. The success status should be one named value that every response check uses, so the meaning is clear and easy to change.

In this activity the callback fills the page from the `redPacket` object only when `result.getInt("respStatus")==1`. For any other status it toasts the server's `respMsg`. The same literal appears in the subscribe and cancel handlers of several activities and adapters, and in the unread-count check. Each of those places encodes "success" on its own. I am introducing a shared constant in the http package next to `NR`, `NRStatusCode.SUCCESS`, holding the value 1. Each site then compares against that.

Behaviour must stay exactly the same, so the constant has to equal 1. It also has to be an int so `==` against `getInt` and `getRespStatus()` keeps working. The comment that mentions "respStatus 1" can stay, since the value does not change. Any remaining `== 1` status checks in the project still need a sweep. There is no new logic to test, but a simple test could assert that `SUCCESS` is 1.